The EDI truck task center screen is hard to follow because many of its names say nothing: a second progress dialog called progressDialog1, a handler called mHandler1, locals named disid, cid and temp. Anyone reading the item-click flow or the next-node lookup has to trace each one to learn what it holds. The names in this activity should describe their roles (the detail-loading dialog and handler, the dispatch and container ids, the incremented flag), and its behaviour must not change. This is part of a wider readability pass over the EDI activities.

This activity has two ProgressDialog fields. progressDialog belongs to the list load. progressDialog1 is shown in the onItemClick listener when a row is tapped, while a worker thread calls TruckService.searchDispatchInfo. The result goes back through mHandler1, which dismisses progressDialog1 first and then switches on msg.what. The existing comments spell out the contract: what 1 carries a NoWaterDdReadyWqo, what 0 carries a String, and mHandler1 casts msg.obj on that basis. Nothing in the names says that the "1" pair handles the detail lookup, and in the click handler disid and cid reveal nothing about the getDispatchid and getContaierid values they hold.

I'll rename progressDialog1 to detailProgressDialog and mHandler1 to detailHandler, since both exist only for the row-detail fetch. disid and cid become dispatchId and containerId. They stay final because the anonymous Runnable captures them. In nextNodeBySuffertypeAndflag, temp becomes nextFlag because it holds flag plus one, the key looked up in disContainerMap or packContainerMap. Two comments mention mHandler1 by name: the one on why appmissionWqo is kept in a field, and the one about the what/obj pairing. Both have to name detailHandler, or they will point at something that no longer exists. I'm leaving getContaierid alone. It is a getter on another type, and renaming it would spread the work beyond this pass.

I also considered folding the two dialogs into one field, since they never appear on screen together. That would change behaviour in a subtle way if a list refresh and a detail tap ever overlapped. It is also more than a rename, so I'm keeping two fields with clearer names. I'm not touching the flag values, the message codes, the busstype "1" test or the Integer.valueOf parsing either. Their quirks are documented in place, and changing them is outside this task.

The handler is an anonymous Handler subclass held in a field, and the field is referenced from the worker thread's run method, so every use has to change together. They all sit in this file, and the compiler will reject any I miss. I should still grep the project for mHandler1 and progressDialog1 in case a comment or another class refers to them. Other activities in the same pass (the bind/unbind screen and the common detail screen) get similar renames, but they have their own fields and nothing here depends on them.

No new behaviour needs a test. The regression check is the detail flow itself. Tapping a row shows the loading dialog and calls searchDispatchInfo with the row's dispatch id and container id. A non-empty result dismisses the dialog and opens the detail with that row. An empty result or an exception dismisses the dialog and shows the toast text. nextNodeBySuffertypeAndflag should still return the map entry keyed by flag plus one for both busstype branches.